The shared Compose components used across the home screens have drifted into inconsistent parameter names. The same idea is called different things from one component to the next. The initial text of a search field, the click on a chip, the clear action and the state argument each have several names. Colour tokens are also inconsistently cased. Callers have to guess names and the API reads unevenly. We want one consistent naming convention applied to these components and their call sites, including the site-search screen. Behaviour must not change anywhere.

Right now HomeSiteSearchScreen passes ColaSearchFieldBar a value, a validate predicate, onValueChange, onNavgationClick and onCancelClick. The misspelled navigation callback is one sign that these names were never reviewed. The list sections downstream each take their state under a different name. HomeAutoCompleteListSection takes state, the history section takes historyModule and the keyword section takes keywordModule. Their callbacks are named after the content, as in onHistoryClick and onKeywordClick, not after the interaction. The background uses ColaColor.white500 in lowercase, which does not match the capitalised style probably used elsewhere.

I am renaming the component parameters themselves, not adding aliases or wrapper overloads. Keeping both names would leave the inconsistency in place. The convention follows the other home screens that change at the same time. State is uiState, clicks are onXxxClick and the text shown in an empty field is hint. At this call site the search bar gets initialText, searchVisibilityCondition, onTextField, onNavigateClick and onClearClick. The history section gets uiState, onChipClick, actionText and onActionClick. The keyword section gets uiState and onChipClick. The colour token becomes ColaColor.White500. The names of this screen's own parameters, such as onHistoryClick and onClearClick on HomeKeyword, stay as they are, because they are internal plumbing.

The lambdas must stay exactly the same. Each intent goes to the same renamed slot. EnterQuery goes to onTextField, GoBack to onNavigateClick, EnterQuery("") to onClearClick and SearchQuery to onSearchClick. The visibility condition keeps the isNotBlank and MIN_SEARCH_QUERY_LENGTH check as it is. Because these are named arguments, a missed rename fails to compile rather than misbehaving quietly. The risk is slots with the same type that I swap by mistake, such as the navigate and clear callbacks, both taking no arguments.

The other modules need the same treatment. The hotel, tour group and domestic trip screens, and any other callers of these shared components, probably need the same renames along with the Gray100 token. Tests should check that the search bar still sends EnterQuery on typing and EnterQuery("") on clear. They should also check that the search action appears only for queries longer than MIN_SEARCH_QUERY_LENGTH, and that chip clicks still send the history and keyword intents.